Several Robolectric test suites each carry their own copy of the same demo-app helpers. These are a sign-in that puts demo backend scenarios into given states before the first request, a way to move a scenario or read its state, a reset of moved scenarios, and a simulated pull-to-refresh on the vehicle dashboard. The FPin and SPin dashboard tests duplicate the sign-in and scenario setter, and the alerts RemoteTab helper owns the pull and reset logic. I want these available once, from the shared demo app test driver, so new tests reuse them and the copies stop drifting apart.

Today the shared test driver, DemoApp, offers start, signIn, tapping, settling and text inspection. It cannot touch the demo backend. FPinDashboardJobsTest has a private signInWith that takes scenario/state pairs and a private setScenario. SPinDashboardJobsTest has a near-identical signInWith that takes a single scenario and state, plus its own setScenario. RemoteTab keeps resetDemoBackend, a scenario lookup that uses singleOrNull, and pullToRefresh, which drags the dashboard column with synthetic MotionEvents. The copies already differ in small ways: one uses first and another singleOrNull, and they take different parameter shapes. That drift is the reason to consolidate them.

I'm making the sign-in an instance method on DemoApp, signInWith, that takes vararg Pair<String, String>. It follows the FPin version: start, confirm the country, settle once, set the backend mode to LOCAL_MOCK, apply each state, tap the demo login button, then settle until the privacy consent is accepted and LoggedInFragment is up, and finally wait for the dashboard details. The vararg of pairs covers the SPin single-scenario case through `"spin-status" to "spin-unset"`, so one signature serves both. The ordering matters. The scenarios have to be set after the country is chosen, because that is when the backend starts. They also have to be set before the login tap, so that the first request already sees the moved state. I keep that order exactly.

pullToRefresh becomes an instance method with a default of 400 dp. It finds the last RootForTest whose semantics include the "vehicleDashboardColumn" test tag, because with several dashboards the newest is the one on top. It then sends a down event, 20 move steps out to the full distance, 10 more moves held at that distance, and an up. After each event it idles the main looper by 16 ms, so the drag reads as a held pull and not a fling. That needs the SystemClock, MotionEvent and TimeUnit imports in DemoApp.

Scenario access carries no app state. WiremockService outlives each test and the whole JVM shares it, so setScenario, scenarioState and resetScenarios go in a companion object. Tests can then call DemoApp.setScenario from a finally block without holding an instance. For lookup I use first in setScenario, which fails loudly if the name is unknown, and firstOrNull in scenarioState, which returns null. resetScenarios with no names keeps the old RemoteTab rule: it resets only scenarios whose state is not "Started", because a scenario that was never moved may have no "Started" state it can be set to. With names, it resets exactly those.

The other files change too. The FPin and SPin tests drop their private helpers and the imports those used, and call DemoApp().signInWith and DemoApp.setScenario instead. RemoteTab.signInWith keeps its shape (signIn, decline contacts, move the scenario, pull, settle) but delegates the move and the pull. Anything that still calls resetDemoBackend or RemoteTab.scenario needs a look and has to move to resetScenarios or scenarioState, since those helpers go away.

For tests, the existing FPin, SPin and alerts tests should pass unchanged in what they do. That shows the shared sign-in puts the state in place before the first request, and that the shared pull still triggers a dashboard reload. Each test's finally block has to return its scenarios to "Started", so a test that runs later in the same JVM finds the backend as the first test did.